The request-filter callback of the distribute-customer screen no longer fits the activity and view model it drives. It reaches them through getter-style calls and member names that do not match what the activity and its view model expose. It also declares itself as a function returning a nullable Unit, so it does not fit where a plain `(ArrayList<DEditInterface>) -> Unit` is expected. The callback should build against the current API and behave as before. Each filter list is replaced or cleared, the edit list is stored, and then the filter text and first page refresh.

Today `RequestFilterCallback` implements `Function1<ArrayList<DEditInterface>, Unit?>` and forwards `invoke` to `applyRequestFilters`. That method reads each filter key from the request map. For `intentionPurpose`, `customerMaintain`, `intentionTotalPrice`, `intentionArea`, `intentionHouseType` and `intentionLevel`, it clears the matching list on the view model. If the value is present and non-empty, it then fills the list with the comma-split parts. It goes through `activity.getViewModel()` and a mix of getters such as `getIntentionPurposeList()` and properties such as `customerMaintainList`. After that it may fire a request, stores the edit list with `setFilterEditList`, and calls `onCustomerFilterReset` and `reloadData` on the activity.

Those names no longer line up with the activity and its model. The activity already uses a Kotlin `viewModel` property, for example `viewModel?.counselorList` and the date fields. The sibling callbacks for channel selection and progress selection are moving to the same property names and to `updateSourceText` and `reloadFirstPage`. The nullable return type is a separate problem. `Function1<T, Unit?>` is not a subtype of `(T) -> Unit`, so any place that wants a plain unit-returning lambda rejects this class. `ClearFilterCallback` and the other callbacks are switching to the plain function type for the same reason.

I'll keep the class and its constructor that takes the activity rather than inline it as a lambda in the activity. The sibling callbacks stay separate classes, and this keeps the shape the same across them. I'll make it a plain `(ArrayList<DEditInterface>) -> Unit`. I'll map each access to the model's property: `intentionPurpose`, `customerMaintain`, `intentionTotalPrice`, `intentionArea`, `intentionHouseType`, `intentionLevel` and `chooseItems`. The edit list is assigned to `filterItems` directly. The conditional call becomes `changCustomerHasReadStatus(ClearFilterCallback.instance)`, which is probably what `requestData` stood for on this model. I need to confirm that method's signature accepts the `() -> Unit` form of `ClearFilterCallback`. On the activity side, `onCustomerFilterReset` becomes `updateFilterText` and `reloadData` becomes `reloadFirstPage`.

The behaviour has to stay the same. Each list is cleared in both branches, so a missing or empty value still wipes old selections. A value like "a,b" still gives two entries. The conditional call still runs only when `customerMaintain` has entries and `chooseItems` is non-empty. The `!!` on `chooseItems` is still there. I should check that the property's nullability matches what the old getter returned, so this code does not start throwing where it did not before. The ordering also has to hold. The lists and `filterItems` are written before `updateFilterText` and `reloadFirstPage`, so both read the new filters. The debug log just switches to `customerMaintain` for its size.

Other code has to agree. The view model needs those properties, `filterItems` must be settable and typed to accept the `ArrayList<DEditInterface>`, and the activity must expose `updateFilterText` and `reloadFirstPage` to this internal class. Wherever the activity passes this callback into a filter dialog or view, it probably expects `(ArrayList<DEditInterface>) -> Unit`, and that now fits. I should search for any leftover `getViewModel()` or old names in the same package.

A test should invoke the callback with a request holding "a,b" for one key, an empty string for another, and no entry for a third. It should then assert the lists are [a, b], empty and empty. It should check that `filterItems` is the same list passed in. It should check that `changCustomerHasReadStatus` runs only when both `customerMaintain` and `chooseItems` are non-empty. Finally, it should check that `updateFilterText` and `reloadFirstPage` run after the model is updated.